The presenter factories, starting with the one that builds CommitOrderPresenter, are typed against short, unclear names for the factory interface, the provider type and two of the injected collaborators. A reader cannot tell from the signatures what kind of object each argument is, and the factories do not visibly plug into the standard dependency-injection interfaces that callers and generated components expect. I want every presenter factory to declare its interface and constructor, create and newPresenter parameters with meaningful, standard types, and to build and inject the presenter exactly as it does now.

Right now CommitOrderPresenterFactory implements b_2<CommitOrderPresenter>, holds six a_2<...> fields, and takes the same six a_2 arguments in its constructor, in the static create, and in the static newPresenter. Two of the wrapped types are equally opaque: the appManagerProvider field wraps cache.c and dataProvider wraps g5.d_2. The behaviour is simple and I do not intend to touch it. The constructor stores the six arguments. get() forwards them to newPresenter. newPresenter builds the presenter from modelProvider.get() and repositoryProvider.get() and then performs four more injections once the constructor has returned. The only thing wrong is the vocabulary. Nothing in the signatures says that b_2 is a Dagger Factory or that a_2 is a javax.inject Provider, so the class reads as a private contract and not as a standard generated-style factory.

The cause is the same in every presenter factory. The MinePresenter, PaySplitInfoListPresenter and MyPartnerPresenter factories carry the same four imports and the same field and parameter shapes. So I am doing one mechanical substitution across all of them rather than a one-off fix. I will swap b8.b_2 for dagger.internal.Factory, d8.a_2 for javax.inject.Provider, cache.c for cache.ImageLoader2 and g5.d_2 for com.jess.arms.integration.AppManager. Before I do that I still need to confirm that each pair really is the same type. Factory and Provider must expose the same get() contract the factory already relies on. ImageLoader2 probably is the class that lives in the cache package today, and AppManager must be what the members injector expects. If any of those turns out not to line up, the types in the members-injector calls will be the first place it breaks.

I could add thin aliases or wrapper interfaces named Factory and Provider that extend the old ones, which would leave callers untouched. I am not doing that. It keeps both vocabularies alive and hides the fact that these factories are meant to satisfy the standard injection interfaces directly. Replacing the types outright is smaller and leaves one way to read the code.

One oddity I am leaving alone is the field naming. After the swap, appManagerProvider wraps ImageLoader2 while dataProvider wraps AppManager, so the names and types look crossed. Renaming fields and parameters would change the public parameter names of create and newPresenter across several files and mixes a second concern into a type cleanup. I will note it for a separate look rather than fold it in here.

Beyond the factories themselves, whatever constructs them has to hand in Provider instances where it now hands in a_2 instances. That probably means the component or module code that calls create, and the CommitOrderPresenter_MembersInjector and its siblings, whose inject methods must accept ImageLoader2 and AppManager for the last two injections. Those still need a look so the whole set compiles together. Any remaining reference to b_2, a_2, c or d_2 elsewhere would be a sign that a file was missed.

For tests, compiling every factory is the first check. Beyond that, a test should call create with six stub Providers and then get(). It should assert that the presenter was built from exactly the model and view values the first two providers return, and that the error handler, application, ImageLoader2 and AppManager values end up injected. It should also pin down that get() can be called more than once and returns a fresh presenter each time, since the factory keeps no other state.